The view binding class for the notification detail screen still calls a helper from `butterknife.a.Utils` through opaque single-letter methods (`a`, `b`). Other binding classes in the project use `butterknife.internal.Utils` with descriptive names such as `findRequiredView`. This class is the odd one out. It is hard to read, and it probably does not build against the ButterKnife helper the rest of the project relies on.

I want it to use the same helper and method names as the other bindings. The way views are found, cast and wired to their click handlers should not change.

Today the constructor looks up every view through `butterknife.a.Utils`. The plain fields are bound with a four-argument `Utils.b(source, id, description, type)`: `mIvPicture`, `mTvMsgType`, `mTvMsgTime`, `mTvMsgFrom` and `mIvSosPic`. The exit and camera buttons go through `Utils.a` twice. The first call is a three-argument `Utils.a(source, id, description)`, which returns a plain `View`. The second is a four-argument `Utils.a(view, id, description, ImageButton.class)`, which produces the typed field. The returned views are kept in `exitView` and `cameraView`, and each gets its own click listener. What the single-letter names mean is unclear from the names alone. The only guide is their arguments and how the results are used.

Other bindings already use `butterknife.internal.Utils`, either fully or partly. The `AddLanTipsActivity` and `WifiSettingActivity` bindings call `findRequiredView` but still have leftover `Utils.a`/`Utils.b` calls. So the fix is the same move in each of these: the matching call shape tells me the correct descriptive method. The three-argument lookup on `source` is `findRequiredView`. The typed cast on an already found view is `castView`. The typed lookup straight from `source` is `findRequiredViewAsType`.

I could write a small local shim that keeps the `a`/`b` names alive, or replace the calls with hand-written `findViewById` plus casts. Both would drift from how every other generated binding in the project reads. The hand-written version would also lose the descriptive failure message that names the field and method when an id is missing. Switching to the standard helper keeps all the description strings exactly as they are, so error text does not change.

Only the import and the call names change. The ids, the field assignments, the storage of `exitView`/`cameraView`, and the `ExitClickListener`/`CameraClickListener` wiring stay as they are. The unbind path needs a look to confirm it uses nothing from the old helper. I also need to search the remaining bindings for `butterknife.a` so none is left behind. A test should inflate the activity, check that every field is non-null and of the right type, and check that tapping exit and camera reaches `onViewClicked`. It should also check that a layout missing one of these ids fails with the existing field description in the message.